ToolView carries a set of static pass-through helpers whose only job is to read or write its undo, redo, delete, group and ungroup flags and to hand back its group tool. The lambdas that drive the toolbar go through these wrappers, so every flag update turns into an indirect static call with the view passed as an argument. This is noisy and obscures simple state changes. I want ToolView's surface trimmed of these wrappers, with the toolbar logic reading and writing the view's state plainly. Toolbar behaviour for undo/redo and group selection must not change.

GroupStatusLambda maps a GroupEventType onto three ToolView flags. PERSISTENT_GROUP_SELECTED enables delete and ungroup but not group. TMP_GROUP_APPEAR enables delete and group but not ungroup. TMP_GROUP_DISAPPEAR and PERSISTENT_GROUP_UNSELECTED clear all three, and any other value leaves them alone. It then sets the group tool's showGroupButton: false when group is enabled, true when ungroup is enabled, and false when neither is. Every one of these reads and writes goes through static helpers such as ToolView.setGroupEnabled(view, …), ToolView.isUngroupEnabled(view) and ToolView.getGroupTool(view). ToolViewSyncLambda does the same for undo and redo via isUndoEnabled/setUndoEnabled and isRedoEnabled/setRedoEnabled.

These helpers add nothing. Each one is a single field read or assignment with no validation, no side effect and no invalidation. The lambdas can already reach ToolView's fields directly, probably because the fields are package-visible. I could make the helpers instance methods instead, but that only relocates the same indirection. Accessing the fields directly is the smallest honest form, so I will rewrite both lambdas to use deleteEnabled, groupEnabled, ungroupEnabled, undoEnabled, redoEnabled and groupTool, and then delete the helper block from ToolView.

The rewrite must keep behaviour identical. The branch order in GroupStatusLambda stays the same. The rule that the ungroup check runs second, and so wins if both flags were set, must remain. In ToolViewSyncLambda, the flag is flipped only inside the branch where it differs from canUndo()/canRedo(), which sets it to the new value, and needInvalidate is raised only on an actual change. The unconditional redraw in GroupStatusLambda is untouched. Before I delete the helpers I still need to search the project for any other callers. Anything left calling them will fail to compile, which is at least a loud failure.

A test should fire each GroupEventType at a ToolView and check the three flags and showGroupButton, including that an unrelated event value leaves the flags unchanged. For undo/redo sync, it should cover transitions in both directions and assert that needInvalidate, or its visible effect, occurs only when canUndo or canRedo actually changes.